The wallpaper's settings objects use field names that have nothing to do with what they hold. Fall speed, glyph size and rain density sit in fields named like particle spreads. The rainbow flag is called "dirty". Screen width, height and frame interval are named like particle limits. The renderer's background-picture switch is called "low quality". Anyone reading or testing the code has to map each name to its real meaning by hand, which invites mistakes. The fields should be named for what they actually mean, with behaviour and stored values left unchanged.

TextureSettings stores the wallpaper's fall speed in spreadX, glyph size in spreadY, rain density in spreadZ and the rainbow flag in dirty. It also keeps the sw/sh preferences in maxParticles and particleCount, and has a particleSize field. GLWallpaperService fills these from "hexprefs", and GLDrawer reads them back through fall(), glyphSize(), density() and rainbow(). TextureConfig, on the preview side, is worse. Glyph size sits in speed, density in scale and the frame interval in density, so glyphSize() in GLDrawer reads TextureConfig.speed. On the renderer, the flag set when the background picture is enabled is called lowQuality, probably through setLowQuality. None of this is a logic bug. The names just point readers at the wrong meaning.

I want a pure rename. The replacement names are fallSpeed, glyphSize, rainDensity, rainbow, screenWidth, screenHeight and frameInterval, shared across TextureSettings and TextureConfig so both sides read alike. The renderer flag becomes backgroundEnabled. Adding accessors while keeping the old fields would leave the confusing names in place. The defaults and the scaling in GLWallpaperService (0.075f, 1 and 2 times the pref over 100.f) stay exactly as they are. The explanatory comment there uses the old names and needs rewording. Every reader has to follow: GLDrawer, MainActivity, the Start console printout, and the renderer's setter with its callers, which still need a look.

The tests should pin the same values under the new names. In this engine test, saved prefs give fallSpeed 0.03, glyphSize 0.8, rainDensity 0.6 and rainbow true, and backgroundEnabled is false after the engine becomes visible. Defaults give 0.00375, 0.05 and 0.1. MainActivityTest needs the matching TextureConfig changes, including frameInterval following the fps spinner.